The app has two names for one event bus. RxBus currently only forwards to EventBus2's default instance, so screens, view models and managers use one name or the other for the same thing. Publishers and subscribers should all go through a single, self-contained RxBus. Events such as ReportEvent, DynamicEvent, FollowEvent and AccountRefreshEvent must keep reaching their subscribers just as they do today.

Right now RxBus is a thin shim. Its getDefault and getInstance both return EventBus2.getDefault(), so every call site, whichever name it uses, ends up on the same underlying bus. In this activity, EventBus2 carries three streams. ReportEvent closes the screen. DynamicEvent updates an item by position. FollowEvent refreshes follow state. They use observeOn on the main thread; the DynamicEvent and FollowEvent streams also use withLifecycle, while the ReportEvent stream autoDisposes at ON_DESTROY. I make RxBus the real bus: a serialized PublishSubject with post, toObservable and toFlowable. toFlowable applies ofType and a BUFFER backpressure strategy, so subscribers get the same Flowable shape they already consume. Keeping the name RxBus and removing the EventBus2 references gives the app one obvious entry point.

The risk is a split bus. If any publisher still posts through EventBus2 while subscribers have moved to RxBus, those events silently stop arriving. So every caller has to switch together: ReportActivity, the dynamics activities, FindPageFragment, SurprisedFragment, BaseDynamicsViewModel, DeviceNetworkManager, LoginHostActivity and the connection guide. I still need to search the remaining files for EventBus2 before retiring it. A test should pin down that a posted event reaches only subscribers of its type, and that nothing is replayed to a late subscriber.